Camera threads are never stopped. Each time the camera is unplugged, the activity is recreated or the service is destroyed, the old camera handler is simply dropped and its thread keeps running. After going to another screen and back, the service can still hand out the camera object it opened before, not the one in use now. Looking up a camera record by device id leaves a database cursor open, even when the lookup throws because of duplicate rows. I want these fixed and covered by tests so leaked threads, stale cameras and open cursors do not come back.

Today MainService drops its CameraHandler in three places without telling it to stop. One is when a new handler is created, another is when capture stops, and the last is in onDestroy, which only sets the field to null. Each handler owns a looper thread, so every unplug, activity recreation or service stop leaves a live thread behind. The fix is to post the handler's quit message before the reference is dropped in each of those places. Posting it, not quitting the looper directly, lets work already queued, such as closing the camera, finish first on the thread that owns it.

The stale camera has two sources. The service keeps its own camera field and does not clear it in onConnect or onDisconnect. The handler's camera is written on the camera thread by MSG_OPEN, and probably cleared by MSG_CLOSE, but openCamera only posts the open, so until that runs getCamera still returns the camera opened before, which is released on the camera thread. I'll clear the service field on connect and disconnect, and clear the handler's field inside openCamera on the caller's thread. That means the field is no longer written only on the camera thread, so its comment has to say so. The result is that a caller briefly gets null rather than a released camera, and I prefer that.

In CameraDao.findByDeviceId the cursor is never closed. On the duplicate path the SQLException leaves it open, and on the normal path the method returns from inside the cursor handling. Wrapping the whole body in try/finally with cursor.close() covers both the throw and the two returns. I'm keeping the exception itself, since the schema still allows duplicate device ids.

While I'm in the camera thread I'll also stop swallowing the IOExceptions in takePicture and log them instead. The settings test gains a case for a width too large for an int, which must be rejected like any other bad size.

The tests should pin each behaviour down. After a pause/stop and a restart/resume, the service's camera must differ from the first one and be the same object as the handler's camera. After an unplug, the old handler's getCamera must be null. After a reconnect, a recreate and a service onDestroy, the threads of all three handlers must end within a join timeout. The DAO test should check that a missing id returns null and that a single insert is found. A second insert should still make the lookup throw, which I'll now check with try/fail instead of the expected attribute so the rest of the test can run. After dao.close(), ShadowCloseGuard must report no errors.